The track-info closures call static helpers on the radio activity that are named only by number, such as access$5200, access$5400 and access$5000. Readers cannot tell what they do without looking them up. The helpers should carry names that say what they do, so the dialog-display code reads clearly.

In Radio249863Closure17, when the fallback track info is shown, the code removes dialog 3 and then calls three static helpers. access$5200 sets trackInfoItem to null, access$5400 sets trackInfoTask to null, and access$5000 sets trackInfoScrollY to 0. The numeric names hide all of this. The same pattern appears in the sibling radio activities and in both the Closure16 metadata listener and the Closure17 runnable. The simplest fix is to rename the static methods in each activity to clearPendingItem, clearPendingTask and resetTrackInfoScroll, and rename access$3100 to showTrackInfo. I could inline the field writes, but keeping the helpers leaves every call site and its order untouched.

Every caller has to be updated in the same pass, or the build breaks. The rename must be applied consistently across Radio249863, 249861, 249859, 249834, 249829 and 250269. That includes 249859, which uses trackTitle-style field names. The behavior stays the same. A test should check that, after the closure runs, trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, and dialog 2 is shown.